When a scanned bluetooth address matches neither of the member's ids, the sync services still report that a device was created. With debug on, they also dereference the missing device while logging. The result should reflect whether a device actually exists, and logging must not crash.

In SingleSyncService the else branch calls member.createDevice(bluetoothDevice) and then sets flag to true unconditionally. createDevice returns null when the address matches neither of the member's ids, so the method tells its caller a Device was created when it wasn't. Worse, when ContextHolder.DEBUG is on, the log call reads device.getDesc() on that null and throws. MultiSyncService has the same shape with ret, so both need the same fix.

I'll derive the flag from device != null and guard the debug logging on it. That keeps the existing single return path rather than adding an early return. I'll adjust the javadoc wording too. The callers of this method probably treat true as "found our device", so they still need a look to make sure false here doesn't disturb scanning state. A test should feed an address matching neither id, with DEBUG enabled, and assert false with no exception. A matching address should still return true.